SettingFragment no longer builds against the current BaseFragment. Its nav-args delegate uses the wrong `navArgs` import, and it supplies its layout and log tag the old way. The settings screen should compile, inflate its layout, and read its arguments as before.

SettingFragment imports `androidx.navigation.navArgs`, which is the activity flavour of the delegate. `SettingFragmentArgs by navArgs()` needs to read the fragment's own arguments, so the import should be `androidx.navigation.fragment.navArgs`. The fragment also keeps `layoutId` and `TAG` as private vals and exposes them through `override fun getLayoutId()` and `getTAG()`. That only makes sense if BaseFragment declares those abstract getter functions. It probably now declares abstract `layoutId` and `TAG` properties instead, which I should confirm.

The simplest fix is to turn the two private vals into `override val`s with the same values, `R.layout.fragment_setting` and "SettingFragment", and drop the two getter overrides. A private val next to an overriding property of the same name would not compile. Keeping forwarding functions would duplicate the contract. Other BaseFragment subclasses probably need the same conversion, so I should check them. A test should pin down that SettingFragment inflates `fragment_setting` and that its args are read from the bundle passed when navigating to it.